The paging features still read use-case results through the project's own `Outcome` helpers, `value()` and `exceptionOf()` from `util`. `execute` now hands back Kotlin's standard `Result`, so these call sites should use the standard accessors. The behaviour must not change: a failed import is only logged, and a local query failure still fails the page.

In `ImportedTopicPagingFeature`, the page fetch runs the `FetchImportedArticles` import first. If that fails, the exception is logged through `exceptionOf()` and the code goes on. It then runs `select.query` with the same offset and limit. On success it returns `value()`; on failure it throws `exceptionOf()`. Besides the import, the only things tying this file to `util.exceptionOf` are its two calls, and the sibling `MergingPagingFeature` is moving to `Result` in the same way. So the natural mapping is `getOrThrow()` for the value and `exceptionOrNull()!!` inside the `isSuccess` guard. I could rewrite the code around `onFailure` or `fold`, but that would reshape the flow for no gain. The plain swap keeps the control flow readable and clearly the same as before.

The `!!` is fine because each use sits behind `!isSuccess`, where a failed `Result` always has an exception. I still need to check that `select.query` also returns a standard `Result` and not `Outcome`. A test should pin three things. A failed import must be logged while the local page is still returned. A failed local query must rethrow that same exception. A successful query must return its list unchanged.